When a utility is registered through the facade with a bank account and a text sort code, the sort code is lost. The utility's bank account appears afterwards without it, so the participant's formatted bank account list shows the name and account number but no sort code. The BIC supplied at registration is probably dropped the same way. The sort code, and the BIC, should reach the stored bank account so that payments to the utility carry correct bank details.

The facade's utility registration takes a wrapper, UtilityRegistrationWithTextBankAccountSortCodeDetails. The wrapper carries bankSortCode and bicOpt next to the nested utilityRegistrationDetails. The method only passes dtls.utilityRegistrationDetails to UtilityRegistration.registerUtility, so the wrapper's top-level sort code and BIC never reach the layer that creates the bank account. The nested struct has its own bankSortCode and bicOpt fields, and those stay empty. The simplest fix is to copy the two values into the nested struct just before the registerUtility call. An alternative is to have registerUtility accept the wrapper. That would mean changing an interface that other callers probably use, so copying the fields in the facade keeps the change local. One thing still needs a look: I don't know whether a caller might already fill the nested fields directly. If one does, this unconditional copy would overwrite its values with whatever the wrapper holds, possibly empty.

The test should register a utility with type, bank account name, account type, account number and sort code "880044". It then reads the participant's formatted bank account list through Participant.listFormattedBankAccount using the returned concern role ID. It checks that the first entry's bankAccountData equals "Ullensvang Power\n77001234\n880044\n". That pins down that the sort code is stored and formatted after the account number. The BIC is copied in the same step, but this test doesn't check it.